DownloadRecord's default-argument constructor takes its trailing marker as `u20.i_2`, a type whose meaning is unclear. It should take Kotlin's standard marker type instead. Then the constructor reads plainly, lines up with the other storage and request classes, and matches the signature Kotlin callers expect.

Today the `DownloadRecord(String, int, int, i_2)` constructor ignores its marker. It only reads the mask: bit 1 clears `ebookId` to null and bit 2 sets `downloadId` to 0, and then it delegates to the two-argument constructor. The marker is typed as `u20.i_2`, which says nothing about its role. I want it typed as `kotlin.jvm.internal.DefaultConstructorMarker`, the same change being made in `PurchasedItem`, `QueryOptions`, `JoinedTimeDetails` and the others. I am keeping the parameter rather than dropping it. Code compiled from Kotlin probably links against a signature whose last parameter is that marker type, so the parameter must stay and only its type should change.

The mask handling stays exactly as it is, so mask 0 keeps both values and mask 3 yields null and 0. The only change is the import and the parameter type. Any caller still passing an `i_2` value needs a look, along with whether `u20.i_2` remains in use anywhere else. A test should pin down the mask behaviour for masks 0, 1, 2 and 3. It should also confirm by reflection that the constructor's last parameter is `DefaultConstructorMarker`.